PageRouter, and the similar FragmentRouter, pass the literal 1 as the back-stack pop flag, with a comment explaining that 1 means "inclusive". That magic number is easy to misread. It also silently depends on the framework's value. The routers should name the flag explicitly, so the intent reads directly from the code and stays correct if someone edits it.

In PageRouter, the branch that walks to the first back-stack entry sets `flags = 1`, and a comment explains that 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. The replacePath branch calls `popTo(replacePath, 1)` before clearing `lastNavigateTime` and navigating. FragmentRouter's push path does the same with `popTo(replacePath, 1)`. The behaviour is what we want, because the named entry itself is popped. The problem is readability and the hidden coupling to a framework integer.

I will import FragmentManager and pass `FragmentManager.POP_BACK_STACK_INCLUSIVE` at every place that uses 1. The explanatory comments shrink to describe the effect rather than decode a number. A local constant would just duplicate the framework one, so using the framework name is the better choice. Since the constant's value is 1, runtime behaviour should not change. An existing test that checks the replacePath entry is gone after a replace, and that only non-back-stack fragments remain after a pop to the root, should still pass. I should also grep for any other `popTo(..., 1)` or `popBackStack(..., 1)` calls I might miss.